The click handler that opens the search screen uses terse local names (frag, app, parent) that hide what they hold. "parent" in particular reads like a parent view or fragment rather than the fragment manager. Rename them so the handler reads plainly, with no change in behaviour.

Today onClick in HomeClickListener builds a new SearchFragment and reads SboxApplication.mainActivity. It asserts the activity is non-null with Intrinsics.checkNotNull, takes its support fragment manager, and begins a transaction. The transaction sets slide-in/slide-out animations, adds the fragment over main_frame and commits. The logic is fine, but the names are misleading. "app" holds a FragmentActivity, not the application. "parent" holds a FragmentManager. "frag" is just a clipped word. I'll rename them to searchFragment, activity and fragmentManager.

This is a rename only. The call order, the null check on mainActivity, the animation resources and the use of add instead of replace all stay as they are. The comments already describe the behaviour correctly, so they remain. Other places get the same clean-up: holder in GridFocusRunnable, offerDl in ApkDownloadTask, and hits in SearchModelsCoroutine. I should confirm that nothing else in these scopes already uses the new names. There's no new behaviour for a test to pin down beyond a compile check and the existing navigation still working.